On the student withdraw screen, the payment method options are crossed. Tapping the WeChat option selects Alipay (payType 1), and tapping Alipay selects WeChat (payType 0). The icons also end up on the wrong side. Each option should select its own method, so withdrawals go through the channel the user picked.

In the click handler, a tap on balance_ali_tv sets payType to 0 and updates iconLeft with icon_wechat_choose and iconRight with icon_ali_inserviceable. A tap on balance_wechat_tv sets payType to 1 and swaps the icons the other way. Going by those icons, payType 0 probably means WeChat and 1 means Alipay. The ids are just matched to the wrong branches.

The smallest fix is to swap the two id checks so each branch answers its own text view. The payType values and the icon updates stay as they are, since everything downstream already reads them. Renumbering payType instead would mean checking every consumer.

The existing test taps balance_wechat_tv and then expects the Alipay authorisation-failure toast. That can only pass because of the swap. The test should tap balance_ali_tv instead, so it pins down that choosing Alipay leads to the Alipay authorisation flow and its failure toast.